The flow and actor code in this class calls coroutine and channel operations through short, unclear member names: `b0` on the producer, `n` and `a` on the actor's channel result, and `a0.g` for the first send. That hides what each step does and makes the code hard to review or change safely. These call sites should use the standard coroutine and channel API names, with no change in behaviour.

Right now the producer is launched with `producer.b0(CoroutineStart.ATOMIC, producer, block)`. The actor message goes through `(actor.a0 as e_2).n(message)`, and when the result is a `j_2` its `a` field is read as the close cause. The directory watcher hands its first Unit over with `producer.a0.g(Unit, this)`, which can return COROUTINE_SUSPENDED. From the arguments and the surrounding comments, these are probably start, trySend, the closed result's cause, and the producer's channel.send. I want the call sites to say that directly. I am renaming the members to those names, not adding wrapper helpers in this class, because a wrapper would leave the unclear names in place underneath.

Renaming the calls here is not enough on its own. The declarations in the producer type, the `e_2` channel type, the `j_2` closed result, and the producer's channel property all need the same names, along with every other caller. I still need to check each of those. The state-machine logic has to stay exactly as it is: the ATOMIC start, the `j_2` then `k_2` checks, the "Channel was closed normally" fallback when the cause is null, and returning COROUTINE_SUSPENDED on label 1. A test should confirm that sending to a closed actor still throws the stored cause, or the default ClosedSendChannelException when there is none, and that the watcher still emits its initial Unit.